The jaw animation stalls when a sound sample's jaw-open value is exactly 0. That is a legitimate value, a fully closed jaw. The animation loop uses an end value of 0 to mean "no end known yet". So a real closed-jaw end sample is mistaken for a missing one, and another sample is pulled from the queue. The animation should treat 0 like any other jaw value. It should then interpolate from start to end normally.

Right now, when a new sound starts, a fresh VirtualSoundInfo is created with only the start jaw value. On the next loop pass the code checks curSoundInfo.getJawOpenEnd() == 0 to decide whether it still needs to poll an end sample. In that branch it polls mQueue, sets the end, calls initStep, and sends the current animated value. The trouble is that 0 is also a valid jaw-open reading. If the polled end sample is 0, the next pass takes the "only start known" branch again. It overwrites the end and restarts the step, consuming extra samples and never animating toward the closed position.

I'll track whether the end has been set with a separate boolean field, hasJawOpenEnd, instead of using a sentinel value. It is reset to false wherever a new curSoundInfo is built and set to true right after setJawOpenEnd. I'd rather not pick a different sentinel such as -1, because that depends on the value range staying fixed. If VirtualSoundInfo is recreated or its end is reassigned elsewhere, that spot probably needs the same reset, and I should check. A test should push samples where the end jaw value is 0. It should confirm that only one end sample is polled and that the animation steps toward 0.